The getView methods in the channel list adapters carry needless noise. Each call builds a HashMap it throws away at once, and casts the result of findViewById although no cast is needed. Tidy both so rows are built without the waste or clutter.

In SelectableChannelAdapter.getView, every row render allocates a fresh HashMap and then overwrites it with channels.get(position). The first object is pure garbage, created once per bind while scrolling. The explicit (ImageView) cast on vi.findViewById(R.id.list_image) is also redundant, because findViewById's generic signature infers the target type. That probably depends on the compile SDK being recent enough, which I should confirm in the build setup. ChannelAdapter has the same two patterns, so I'll fix it the same way to keep the adapters consistent.

Behaviour stays identical. The same map instance from channels is used, the background selection logic and the imageLoader.displayImage call are untouched, and a missing id key still fails in Integer.parseInt as before. No new test really applies. An existing adapter test, if there is one, should still show rows binding the right logo and background for selected and unselected ids.